In the health reimbursement screen, "load more" can silently drop settlements. When a batch of 50 ends partway through a day, the next request starts from the day before the oldest settlement shown. Any settlements later in that same day that did not fit in the batch are never displayed. Users need to see every settlement, including ones paid on the same day as the last one shown, with no duplicates after loading more.

Today, when a full batch comes back, the load-more handler sets calendarEnd to the oldest shown settlement's date minus one day, so the next window stops before that day. This assumes a batch always ends on a day boundary. The adapter list in RemboursementFragment is documented as append-only, and updateRemboursementItemModelList just appends each non-null built item. If the 50th and 51st settlements share a date, the 51st falls in a gap that no request covers.

I'll make the window end at the last instant of that oldest day by setting the date, adding one day, then subtracting one millisecond. The next batch then starts again with that day's settlements. Those rows are already on screen, so before appending I'll drop trailing rows whose header dateReglement equals the first new item's date. That way the new batch replaces the partial day rather than duplicating it.

An alternative is to filter out duplicate settlements individually, but that needs a stable identity per settlement that may not exist. Replacing the whole day is simpler, and it matches the "same-day" granularity that the request uses. One edge case: the first entry of a batch can build to null, which is why the removal loop guards on premier being null. The list's doc comment also has to stop claiming it is append-only.

The test should pin this down with fixture data. It will start TestBackend and copy the 50th settlement's date (index 49) onto the 51st (index 50) in suivi-remboursement.json, so the first batch ends mid-day. The existing "load more" flow must still work on that data.